In ProductSelectorActivity, the refresh-event handler decides which events mark the screen for refresh by comparing against bare numbers (12, 10, 11, 16, 17, 22). Nobody can tell which event kinds these are, and they could silently drift from the event definitions. The check should use the named event types, with unchanged behaviour.

The handler returns early when the activity is finishing. Otherwise, for six numeric event types, it logs isActive and sets pendingRefresh so that onResume runs the refresh once the screen is active again. The numbers carry no meaning at the call site. If someone renumbers an event type in RefreshEvent, this check would quietly stop matching and the selector would miss refreshes. I want the condition to reference the named types on RefreshEvent directly.

The named types appear to exist already, since no other code file changes. In list order they are probably TYPE_COMBO for 12, TYPE_CTG for 10, TYPE_PRODUCT for 11, TYPE_PRODUCT_OPTION for 16, TYPE_CTG_OPTION for 17 and TYPE_USER_OPTION for 22. Before swapping, I still need to confirm each constant's actual value against RefreshEvent. A wrong pairing would change which events trigger a refresh, and the comparison would still compile. I could move the six types into a set, but a one-to-one swap keeps the change purely cosmetic. A test should check that each of the six types still sets pendingRefresh and that some other type does not.